When the webcam doesn't support the exact requested resolution, the capture loop may open a larger size, for example 800x600 when 640x480 was asked for. Frames then exceed the negotiated limit. It should prefer the closest size that fits within the request, and go larger only when no size fits.

Right now the size picker scores each supported resolution by squared distance from the wanted width and height, computed in long, and keeps the lowest score. Ties go to the earlier size. Distance alone doesn't care about direction, so a larger size can win over a smaller one that is nearby. The frames we send are then bigger than what the rest of the pipeline expects from the negotiated width and height.

The simplest fix is to keep the distance score and add a large penalty whenever the candidate is wider or taller than wanted. Half of Long.MAX_VALUE is big enough that every fitting size outranks every oversized one, and adding it to the squared distance stays in range. If nothing fits, the oversized sizes still compete among themselves by distance, so we still open something. Filtering oversized sizes out completely would leave that case with no choice. I'll update the class comment to match. A test should check that wanting 640x480 picks 640x360 over 800x600, and that with only larger sizes available it picks the nearest one.